The video recovery task's copy loop names its file name and extension variables as if it handled images. In particular, `imageNameWithExtension` still holds the name after the extension is cut off. This makes the MIME type checks and the MediaStore path hard to follow. The variables should get accurate, video-neutral names and the behaviour should stay exactly the same, in line with the naming cleanup going on across the recovery tasks.

For each selected file in the folder, the loop in `RecovefileAsyncvideo` takes the file name and finds the last dot. It splits the name into a lowercased extension and a base name, then copies the file to `destinationFolder` under base plus extension. Next it sets a video MIME type for `.mp4` or `.3gp` and inserts a MediaStore row whose DATA is `destinationFolder` concatenated with base and extension. The trouble is only in the names. `imageNameWithExtension` is reassigned to the base name, so after that line it no longer holds an extension. `imageExtension` also suggests images in a video task. I want to rename them to `name` and `extension` and touch nothing else.

I'm keeping the rename strictly mechanical, not fixing things I notice along the way. If a file has no dot, `lastIndexOf` returns -1 and `substring` would throw. The DATA path also lacks a separator between the folder and the name. Both of those are separate concerns. Every use of the old names needs updating: the `transferImage` target, both extension comparisons and the DATA value. The comment already describes "clip.mp4" staying "clip.mp4", and it still holds. The sibling tasks get the same kind of renames (`filename`, `hidden`, `searchTask`, `activity`). A test could check that recovering "clip.MP4" yields "clip.mp4" with MIME type video/mp4, just as before.